Several Robolectric test classes each carry their own copy of code that reads a TabLayout's tab titles or taps a ListView row by its visible text. One test taps a row by a fixed position instead of by its label. These helpers should live once in the shared test host, so the tests stay short and consistent.

The test host object Anfitrion already collects shared helpers, such as textos, which flattens the text of a view tree. VentasTest and FuncionesTest each build the list of tab titles inline: they loop over tabCount and read getTabAt(it)!!.text. VentasTest and PagosTest repeat a three-step pattern: find the ListView, search its adapter items for the one whose toString matches a label, then call shadowOf(...).performItemClick on that index. One VentasTest case calls performItemClick(2) directly. That hard-codes a position that breaks if the order of the tables changes. I'm adding two helpers to Anfitrion. One returns the tab titles of a TabLayout. The other taps the ListView row whose item text equals a given string. This needs the ListView and TabLayout imports in Anfitrion.

Matching by label instead of by index makes the "M3" case state what it means. If no row matches, first throws. That failure is fine for a test, because it points straight at the missing label. After this, the callers lose their now-unused imports, such as shadowOf, View, ListView and TabLayout. The existing assertions on table and tab names should keep passing without any change to their meaning.